The bet-mode check listeners and activities are full of explicit casts such as `as BetMode`, `as Speed28CustomPatter` and `as Speed28BetInfo` every time they read or update an adapter item. These casts are redundant and bury the simple logic of checking and unchecking modes and rounds. I want the code cleaned up so each adapter item is used directly as its own type. Behavior must stay exactly the same. The point is easier reading and to let the compiler, not runtime casts, vouch for the element types.

Today OnCheck in this listener clears activity.modes and unchecks every row in firstModAdapter. With more than one selection it marks each chosen name and sets the "叠加" row to activity.repeat. With a single selection it checks only the row whose name equals data[0]. It then always checks the row at position and calls notifyDataSetChanged. Every access wraps getDatas()[index] in a cast to BetMode. That cast only adds noise if the adapter already exposes its items typed as BetMode, which the sibling listeners and the activity code probably rely on as well, so I need to confirm the adapter's element type before dropping it. If the adapter were untyped, removing the cast would simply fail to compile, so the compiler catches any mistake here.

I am keeping the change minimal. I drop the casts in place and leave the index loops, the repeated getDatas() calls and the existing assumptions alone. That includes the data[0] access that throws on an empty selection. I considered folding the loops into forEach or hoisting getDatas() into a local. I am not doing that because this pass should stay a mechanical, reviewable edit done the same way across the other listeners: the speed-diejia one, its DIY pattern listener, BetCustomOnCheckListener and the activity's myModAdapter and betRoundAdapter blocks.

Nothing at runtime should change, since each cast either succeeded before or would have thrown. A test, if one exists, should pin down that after OnCheck with several names the matching rows, the "叠加" row (following repeat) and the row at position are checked. With one name, only that row and position should be checked.